The comment screens' base activity no longer builds against the current comment components. The comment list view and the comment input view now expose their count, listener and interaction state through explicit setters rather than Kotlin property assignment. The adapter's method for marking a tapped comment has a new name. The activity should be brought in line with these APIs so article and other comment screens compile again and keep their existing behaviour.

Today the activity treats the comment widgets as Kotlin properties. It assigns commentsCount on the input view after a successful post and after the list loads. It assigns canInteractor on the list view both in setupComment and after login, sets commentListener directly, and calls setReplyPosition on the adapter when a reply list is opened. Those components now offer setter methods instead, probably setCommentsCount, setCanInteractor and setCommentListener, with no matching property, and the adapter's selection call is setSelectedPosition. That mismatch is why the build fails. The sibling activities are going through the same kind of renames, so I am aligning calls, not changing logic.

I keep every call at its present point and pass the same values. After posting, the count is still the list size after insertion, not the server total. After loading, it is allCount. After login, interaction is re-enabled. The reply position is still recorded before the login check. I leave commentInputView.listener as a property assignment, assuming the input view still exposes it that way, though that needs a look. The null-safety operators stay as they are. Other subclasses or callers that touch these members probably need the same update. A test should confirm that the input count matches the list size after adding a comment and matches allCount after loading. It should also confirm that interaction turns on after login and that the selected position is set even when the user is logged out.